The contacts and dialer fragments start and handle activity results with bare request codes: 1, 2, 3 and 501. Nothing at the call sites or in the switch says what each number means. The same numbers are repeated across several fragments, so a typo or a clash would go unnoticed. I want each code to have one shared, meaningful name everywhere it is used, with no change in behaviour.

ContactsFragmentV2 starts the add-contact screen through getActivity().startActivityForResult with the literal 1. Its onActivityResult switch on requestCode handles 1, 2, 3 and 501, and each case calls new FetchContacts().execute() when resultCode is Activity.RESULT_OK. ContactsFragment has the same switch. DialerFragment and DialerFragmentV2 start their insert and edit intents with 2. Because every launch goes through the activity, the numbers have to line up across files, and today nothing ties them together. I plan to give them names in a small holder in teltedor.utils: ADD_CONTACT_REQUEST, INSERT_NUMBER_REQUEST, EDIT_CONTACT_REQUEST and CALL_INFO_REQUEST. Then every launcher and both switches can refer to the same constants.

Case labels in a Java switch need compile-time constants, so these must be static final ints and not an enum or anything computed at runtime. Their values have to stay 1, 2, 3 and 501 exactly. Codes already in flight, and whatever the hosting activity forwards, probably still rely on those values, and that is worth checking. The comments that cite "request code 1" and "code 2" can stay accurate as long as the values don't change. A test should confirm that each constant equals its old literal and that all four are distinct. It should also confirm that a RESULT_OK result for each still triggers a reload, and that a cancelled result does not.